Two tests in the user registration test class each type the shop's name, the boss's name, the mobile number and a password into the register page, one field at a time. The four fields and their values are the same in both tests. Only the first test also types an address, and it puts that between the mobile and the password. The tests should fill in the shared shop details in one place, so the two stay in step and it is clear what is common setup and what belongs to each test.

Today aNewShopRegistersWithTheCodeSentToItsMobileAndSignsIn types et_shop_name "Harbour Shop", et_loginName "Owner Zhou", et_mobile "13700000009", then et_shop_address, then et_set_password "abc123". The later test types the same four values without the address and then taps tv_select_address to pick a region from the dialog. I'll put the four shared fields in one private static helper on the test class that takes the page view. Each test then calls it right after openRegisterPage. This matches how the sibling tests in the project are being tidied, where repeated sheet picks and recharges move into small private helpers.

The one ordering change is that in the first test the password now goes in before the address rather than after it. These are separate EditTexts typed before anything is tapped, so the order should not affect what is sent when tv_validate is tapped. It is still worth rereading the fragment to make sure no field has a focus or text listener that reacts to this order. The address stays in the first test because the second one chooses a region through the dialog instead. The tests themselves should check exactly what they did before: the SMS code lands in the store, the success toast appears, and the region flow still works.